The Kafka and Kinesis structured-streaming tests each keep a private copy of the same three helpers. One builds a schema field, one builds a one-row-per-batch fixed stream, and one drains a stream into an in-memory table. Sibling test classes import these helpers from another test class. The helpers should be defined once, in the shared test utility, so every streaming test uses the same code.

Right now TKafkaInputRawTest and TKinesisOutputTest each define field(name, type), fixedStream(spark, rows, fields...) and readAll(stream, name), and the bodies are identical. fixedStream builds an ImmutableTFixedFlowStreamInput with rowsPerBatch set to 1. readAll starts a memory-sink query under the given name with Trigger.AvailableNow, waits for it to finish, and returns spark.table(name). The other Kafka and Kinesis tests static-import these helpers from those two classes, so test classes depend on each other. I'm moving the helpers into TestUtil, which already holds the shared schemas. I won't leave them on one test class because that keeps the dependency in place.

TestUtil already has a private field(name, type, pattern) that sets isNullable(true). The new public two-argument overload sets only name and type, which matches the old copies. I have to keep those as two separate overloads and not merge them. TestUtil needs imports for SparkSession, Trigger and ImmutableTFixedFlowStreamInput. In every caller I switch the static imports to TestUtil. I leave write and streamOptions where they are, since they are specific to Kafka or Kinesis. readAll still registers a global query name, so callers must keep using distinct names. The existing streaming tests compiling and passing unchanged is the test that matters here.